Trail drawing on an actor can only be switched on or off right away. I want to be able to stop drawing the fading trail copies after a delay, for example let a trail linger briefly after a move ends, without having to count frames in my own code.

ExtendedActorTrails keeps a ring buffer of past transforms and draws fading copies sampled from it, and drawing is gated by its `drawing` field. Stopping the trail after some time currently means the caller tracks elapsed time and flips that field itself. libGDX already ships `com.badlogic.gdx.utils.Timer`, so rather than adding a countdown to the per-frame update I add a small static nested `Timer.Task` subclass, StopDrawingTask, that holds a reference to the trails and sets `drawing` to false in `run()`. The class is package-private, so callers probably reach it through a public method added elsewhere in the class. That method still needs care.

Edge cases: if a stop is already scheduled and drawing is turned on again or rescheduled, the pending task must probably be cancelled or reused. Otherwise it could cut off the new trail. Timer tasks also run on the render thread via postRunnable, so flipping the field is consistent with drawing. A test should schedule a stop with a delay and check that `drawing` is still true before the delay and false after it. It should also check that a rescheduled stop does not fire early.